The location helper talks to the AMap location client through unclear one-letter calls such as `location.c()`, `location.d()`, `a(...)` and `b()`. Nobody can tell from reading it which is the error code, which is the message, or which call starts or stops locating. The helper should read in terms of the SDK's named API, with exactly the same behaviour: one-shot high-accuracy location, an error toast followed by a permission request, and city lookup.

Right now the locating function builds an `AMapLocationListener` that checks `location.c() == 0`. If that holds, it logs the longitude. Otherwise it toasts `location.d()` and then requests location permission. It attaches the listener with `a(mLocationListener)`, sets `Hight_Accuracy` mode, calls `cz.a(true)` and `setLocationOption(cz)`, and finally calls `a()`. `requestCity` follows the same pattern: a lambda passed to `a { }`, `a(true)` on the option, then `b()` and `a()`. The overloaded `a` is especially confusing, because it means either "set listener" or "start" depending on the argument. From how these calls are used, they map to `errorCode`, `errorInfo`, `setLocationListener`, `setOnceLocation`, `stopLocation` and `startLocation`.

I will rename each call in place and keep the order the same. The listener is still attached before the option is set, stop still comes before start in `requestCity`, and the toast still comes before the permission request. I'm not restructuring anything, so behaviour should stay identical. `CouponFragment` uses the same client pattern and also needs its equivalent calls switched to named ones, including `it.city`. Other places that use the SDK probably need a look too.

A test should check three things. A zero `errorCode` only logs. A non-zero code toasts `errorInfo` and then asks for permission. `requestCity` passes the city through unchanged, with once-only location set.